Opening tabs through the tab API goes wrong in several ways. A link opened from the page's long-press menu, in the foreground or the background, loses the page's referrer. A foreground tab ignores the return-to-home and back-to-parent flags it is given. A tab added from the switcher is not recorded with the switcher's launch type. Searching a text selection opens the raw text as if it were an address. Each tab should open as the caller asked: links sent with their referrer, flags respected, launch types recorded, and selections searched with the user's default engine.

The long-press overloads of onCreateNewTabInBackground and onCreateNewTabInForeground take parameters named fromTag, webCapturePath and tabOpenType. The comment on the background one says MainViewModel really passes (url, refererUrl, refererPolicy). The background one hands only the first value to a single-argument overload, and the foreground one calls createNewTab(fromTag, true). Either way the referrer URL and policy are dropped, so a site that checks the referrer sees a bare request. The launch type is probably left at whatever those helpers choose, not a long-press type. The five-argument onCreateNewTabInForeground has the same mismatch. MainViewModel passes (url, launchType, needInsertHomeEntry, loadingInfo, needBackToParentTab), but the code reads the fifth argument as isIncognito and feeds it to setNeedBackToParentTab. It ignores the third argument completely, even though TabBuilder has setDefinedReturnPath for it.

I'll start by renaming the parameters to what callers actually send. The misleading names are where these bugs came from. For the two long-press paths I'll build the TabBuilder in one private helper, so the foreground and background cases differ only in launch type (FROM_LONGPRESS_FOREGROUND or FROM_LONGPRESS_BACKGROUND) and in the flags passed to createNewTab. The helper attaches a HiSurfLoadParams carrying a Referrer(refererUrl, refererPolicy) only when refererUrl is non-empty. With no referrer, the load params stay null and the load behaves as it does now. Both paths keep the current tab's incognito state. I could also have extended the string overloads of createNewTab, but they have no place for load params or a launch type. The builder-based createNewTab already carries both, so I'll use that everywhere. onCreateNewTab also moves to the builder, with FROM_TABSWITCHER_ADD, instead of createNewTab(homepageUrl, true). The meaning of the boolean flags needs care. Background long-press gets (true, false, false), and foreground long-press and the switcher add get (false, false, true). I still need to check what createNewTab does with each flag so the old behaviour of the string overload is kept.

Passing needBackToParentTab correctly is not enough on its own. TabManager builds the Tab from the builder but never copies that value over. It needs a setNeedBackToParentTab(builder.getNeedBackToParentTab()) next to the other setters, or the flag is lost there.

The selection search currently puts the selected text into setUrl. It should be resolved the way an external search text is, through SearchEngineManager.getUserEngineSearchUrlAsync. That call is asynchronous, so I'll wrap it in ChainedPromise and switch back to the UI thread before creating the tab. The method still returns true right away, as it does today. The edge case is a null result or an empty URL. Then I log a warning and open nothing, rather than opening a tab on an empty address. The tab gets FROM_FREECOPY_SEARCH and keeps the parent id and incognito state of lastSelectedTab. One thing to look at: that tab may be closed before the promise resolves. Reading its id should still be fine, but it is worth a look.

The tests should pin the visible outcomes. A tab added from the switcher reports FROM_TABSWITCHER_ADD from getLaunchType. Long-press foreground and background tabs carry their own launch types. A load from a page that gives a referrer reaches the engine with HiSurfLoadParams whose Referrer has the right URL and policy. The host has no real engine, so the test needs a shadow of HwHiSurfWebViewExtensionAdapter.loadUrl that records the params. That means instrumenting the adapter package in the test config. The long-press menu itself can be driven through the PopupMenu shadow with ContextMenuParams.

A selection search test should check that the new tab's URL is the engine's search URL and not the raw text, and that it is a child of the selected tab.